The sliding-platform Actor uses names that mislead: the flags `dead`, `grounded` and `falling` really record which way the player pushed the platform or whether it is stuck, and `knockBack`/`updatePhysics` really start and advance a slide. Rename them so the push logic reads correctly, without changing behaviour.

Right now the push logic in GameScreen2 sets `grounded` when the player pushes a platform from the left while moving right, sets `dead` when the push comes from the right while moving left, and sets `falling` when neither push applies. It then writes the tile back when neither direction is set or when `falling` is set. `knockBack` sets velocity to 1, clears `hit`, stores the knock amount and clears the tile, so it starts a slide. `updatePhysics` advances that slide while velocity is positive. None of those names say what the code does, so I want to rename them to `pushedRight`, `pushedLeft`, `stuck`, `startSlide` and `updateSlide`.

I am keeping this a pure rename. The fields, their defaults of false and the method bodies all stay the same. Every caller has to be updated together: the GameScreen2 loop shown here, plus other scenes that probably touch these members and still need a check. The project has to compile with no leftover references to the old names. A good check is that pushing a platform in each direction, and the stuck case, behave exactly as they did before.